The social accounts tab still uses the old in-house reactive helpers and legacy entry points, even though neighbouring screens have moved to RxJava 3 and the newer lifecycle fragment base. Those are the event-source types, the take-until wrapper, the lifecycle filter class, the older base fragment, the old login helper and the old logging call. The tab should behave exactly as before. It should still refresh its list on account login and logout until the fragment is destroyed, still open the service login flow on tap, and still warn about bad services.json data. It should do this on the same stack as the rest of the app, so the old helpers can eventually be retired.

Right now TabFragment extends BaseFragment. In onViewCreated it loads services.json through getCachedResource and builds an account-change stream from Account2.eventBus.subject filtered by ContentItemFilter. It types that stream as an EventSource. It gets lifecycle events through lifecycleEvents() as a BaseHolder, filters them with a LifecycleEventFilter for DESTROY, and joins the two through a hand-built TakeUntilObservable before observing on the Android main thread. Tapping a service calls LoginHelper.openServiceLogin, and bad data is reported through Log2.warn.

The need is consistency. The other screens I'm touching, such as VideoActivity and the new MagazineGridFragment and ServiceListFragment, already use rxjava3 directly, and the two fragments extend BaseLifecycleFragment. Account2.eventBus.subject is probably already an rxjava3 subject, since the same pattern in VideoActivity calls takeUntil on a subject directly. So I can type the account stream as Observable, take getLifecycleEvents() from BaseLifecycleFragment as Observable<LifecycleEvent>, and use the built-in takeUntil. A lambda comparing against the event replaces LifecycleEventFilter. It should be a plain equality check, which is fine for an enum constant. Since event is a local that is effectively final, the lambda can capture it. The odd `if (event != null)` guard on a constant stays; it is always true and harmless.

I'll swap in a couple of call sites at the same time. The login entry point becomes AccountDialogs.INSTANCE.openServiceLogin with the same arguments, including the origin string "usageSocialLoginOriginSocialPane". The warning goes through Logger.main.warning with the same text. I keep the Consumer2 onNext as it is. I only need to check that the raw Observable still subscribes with whatever observer wraps it further down, and that getLifecycleEvents exists on BaseLifecycleFragment with that name. I also need to add the Observable import.

For testing, I want to pin down three things. An account login or logout event while the view is alive triggers a refresh on the main thread. After DESTROY is emitted, later account events do nothing. A tap with a detached fragment, where getActivity is null, still does nothing rather than opening the login flow.